The trim-path parser calls the JSON reader through meaningless method names such as III1, l1iiiiII1, lilil1ll and liili, and its options type is JsonReader.iIll. That makes the code nearly impossible to read, review or debug. The wanted outcome is that the trim-path parser uses the reader's standard, readable API, the same way the other shape parsers in the codebase are moving to, with parsing behaviour unchanged.

Today the parser builds its field table through JsonReader.iIll.iIll. It then loops while reader.III1() is true and switches on reader.l1iiiiII1(OPTIONS). Field 3 reads the name with lilil1ll, field 4 reads the type id with I1IIilII, field 5 reads the hidden flag with IiI1I, and unknown fields are skipped with liili. From how these are used they clearly mean hasNext, selectName, nextString, nextInt, nextBoolean and skipValue, with iIll.iIll standing for Options.of. The other parsers are switching to those names too, so I rename in place rather than add a wrapper, and I keep every case number and the default branch as they are.

The field-name strings passed to OPTIONS are all empty. I am not filling them in here, because I can't confirm the right keys from this file alone. Unlike a couple of the other parsers, the default branch here calls only skipValue, not skipName first, and I keep it that way. The reader class itself probably has to expose these names, and that still needs a look. A test should parse a trim-path object containing start, end, offset, name, type, hidden and an unknown key, and check that the result matches what the parser produced before the rename.